Several activities and fragments read Parcelable entities out of Bundles through an in-house compatibility helper. We want them to use the standard AndroidX way of doing this typed, version-aware lookup, so the project stops maintaining its own copy of a utility that the support library already provides.

Today TravelDetailActionHistoryActivity pulls the "travel" entry out of intentBundle with AppUtils3.getParcelableCompat, passing the bundle, the key and TravelDetailGetEntity.class. The same call, keyed on "entity", appears in the saved-state restore paths of the bill, report and approval-delegation screens. AndroidX's BundleCompat.getParcelable takes the same three arguments in the same order, so each call site swaps over directly, and the import changes from unnamed.AppUtils3 to androidx.core.os.BundleCompat. I keep the explicit casts and the null checks around them, such as travel == null || travel.logs == null, exactly as they are, so behaviour on a missing key does not change.

Every file that calls AppUtils3.getParcelableCompat needs the same swap. After that I still need to check whether AppUtils3 has any other users before deciding whether it can go. A test should confirm that an entity stored in a Bundle under its key comes back intact after the swap, and that a missing key still yields null.